The polling screen's periodic refresh only reloads the board and never pulls in the live countdowns. Between refreshes, departures keep showing stale or timetable-only times, and the "last updated" message does not move. Each periodic tick should refresh the live countdowns and update that message, still reporting errors to the screen.

Right now StopRefreshCoroutine's body calls controller.viewModel.refreshBoard and routes any error to controller.showError. That rebuilds the board but never touches live countdown data, so a board that is left open keeps its timetable-only times. viewModel.reloadBoard already takes a callback for the last-update message as well as an error handler. I'll have the periodic tick call reloadBoard and pass controller::updateLastUpdateMessage, so the screen reports when the countdowns were last fetched. The tick only needs live data on top of an existing board, so calling refreshBoard as well would just repeat the timetable load on every tick.

The full load in StartRefreshCoroutine has to change too. It should call refreshBoard first and then reloadBoard, so the first load also shows countdowns before the loading flags are cleared. Whether reloadBoard skips boards for days other than today, as the startRefresh doc comment implies, still needs a check in the view model. A failed reload should still leave the previous board in place and show an error. A test should confirm that a tick calls updateLastUpdateMessage, shows the error on failure, and keeps the old board.